CopyTextDialog, which shows a short piece of text for the user to copy to the clipboard, refers to its collaborators only through opaque, number-suffixed names. Readers cannot tell what the callback parameter is, where the paragraph text flow comes from, which helper translates the status label, or what the copy button actually does. The dialog should read clearly and refer to meaningful types, matching the naming already used in the panels that share these utilities. Its behaviour should not change.

Today `show` takes the text, an optional paragraph and a callback typed as `id406866189`. When a paragraph is given it builds a text flow through `id762949364.id1986286646`. It then adds a wrapped label whose text comes from `uk.co.mivotor.seospider.w.id1986286646.id1986286646` with the key "configuration.apis.user_account.status.open_manually". The copy button's action calls `id1248119542.id1986286646(text)`. None of these names shows intent. Other panels already refer to the same things as `TextFlows`, `ProgressDialog` and `i18n.Messages.translate`, so I point this file at those names too: `ProgressDialog` for the callback, `TextFlows` for the paragraph, `ClipboardUtils.copyToClipboard` for the button and `Messages.translate` for the label. I leave `id1491090013` and the `id1986286646`/`id` builder calls alone, along with `TextFlows.id1986286646`, because I can't give them a confident meaning yet. A partial rename beats guessing.

The signature change of `show` touches its callers, so any call site that passes the old callback type needs checking against `ProgressDialog`. The package paths also have to line up. This file imports `ProgressDialog` from `utils.dialog.progress`, but the Ahrefs pane imports it from `utils.V.c.progress`, so which one is real still needs a look. The null-paragraph path stays the same: content begins with the status label. A test should check both the null and non-null paragraph layouts and that the copy button puts exactly `text` on the clipboard.